The string-lookup extension helper is called `getString2` across the codebase. That name gives no hint of what it does, and the "2" suggests a duplicate or leftover. The helper should be called `getString` everywhere, so call sites read naturally: dialogs, activities, Compose items, view strategies and order-detail builders. Nothing that users see should change: the same resources resolve to the same text.

Many call sites import `com.melrevex.fxvip.utils.extensions.getString2` and use it to turn an `R.string` id into text. Examples are the SKU selection dialog's buy label and current-selection text, order-detail hints, tour view strategy default titles, and the refund progress title-bar text. The numeric suffix is unclear and makes the call look like a variant of something else. I want to rename the extension to `getString` and update every import and call in one pass. I'm not keeping an alias under the old name, because two names for one helper is exactly the confusion I'm removing. The literal "加入购物车" for ADD_CART stays as it is; it is out of scope for a rename.

The risk is overload resolution. Inside a Fragment, DialogFragment or Activity, a bare `getString(id)` may now bind to the framework member `getString(int)` instead of the top-level extension. Member functions win in Kotlin. That is probably harmless, since both return the resource text, but I need to check that the extension's signature doesn't make any call ambiguous. I also need to check that Compose call sites like `ContentCard` and `OrderDetailStatusDescItem` still compile without a Context receiver. The comment in `ContentCard` still names `getString2`, so I should update it too. Other files change as well, so I'll grep for leftover references. Behaviour should be unchanged, so a successful build plus spot checks of the SKU dialog label and order-detail hints is enough.